The conversation code is hard to follow because names say the wrong thing. The per-conversation field called `ownerAppKey` actually holds the name of the database table where that conversation's messages are stored. Every message insert, query, update and delete goes through a helper whose name suggests it manages avatar files. The roaming entry point takes a parameter called `appKey` that is compared against the logged-in user's id. The storage helpers also sit in a package named `conversation2`. Please give these honest names without changing behaviour, so the message storage path reads clearly.

Every message-level operation in `ConversationImpl` calls a static on `AvatarFileManager` and passes `ownerAppKey`. That covers `saveMessage`, the `getMessage*` family, `deleteMessage`, `deleteAllMessages`, `updateContent`, `updateStatus`, `updateServerMessageId`, `updateCreateTime`, receipt updates and `roamMessages`. The raw `DbHelper.update` call that flags messages by server id also passes `ownerAppKey` as its first argument, in the table slot. So the string is used as a table name throughout. Nothing in this class treats it as an app key. Anyone reading `AvatarFileManager.insertMessage(msg, ownerAppKey)` would reasonably think it writes an avatar under an app key, which is the opposite of what happens.

I want the field, its getter and its setter to say `messageTableName`. I want the message persistence statics called through `MessageStore`, in a package called `db` instead of `conversation2`. Argument order stays the same at each call site. Only the receiver class and the variable name change, so each call should reach the same SQL against the same table. I'm not touching other classes in the package, such as `ConversationManager`, `DbHelper`, `GroupInfoManager`, `TaskFactory` and `UserInfoStore`, beyond their new imports.

There is a cheaper option: keep `AvatarFileManager` and only rename the field. That leaves the most misleading name in place at more than twenty call sites, and those are what readers actually trip on. The package move touches every importer anyway, so this is the moment to do both. `ConversationDb`, `UserDao` and `MessageParser` need their package or import lines updated. `ConversationDb` also calls `getOwnerAppKey()` when it builds the conversation row, so it has to switch to `getMessageTableName()`. The column key it writes under, `strings[3]`, doesn't change, so existing rows still load. I'll search the rest of the project for `getOwnerAppKey`, `setOwnerAppKey` and `conversation2` imports. Subclasses that read the protected field directly will probably break at compile time, which is the safety net I want.

`roamMessages(final long appKey, ...)` passes that value to the bulk insert. The deferred continuation then checks `appKey != UserSession.getUid()` to detect a user switch before posting events. The value is a uid, so I'll rename the parameter to `uid`. The comparison and the warning branch stay as they are. While I'm in these files I'll drop redundant boxing: `Integer.valueOf(hasFromName ? 1 : 0)`, `Long.valueOf(serverMsgID)`, and the `Integer.valueOf`/`Long.valueOf`/`Boolean.valueOf` wrappers around `ContentValues.put` and `Task.forResult` in the other classes. Autoboxing gives the same values. I'll also remove the stray `getInstance()` and `into.values()` calls whose results are discarded.

Edge cases. `ConversationImpl` is `Serializable`, and renaming a protected field changes its serialized form. If any code deserializes old instances, the table name would come back null, and that still needs a look. `toString` will print `messageTableName` after the `strings[42]` label. That label string stays as it is, so log output keeps the same label text. If `setFromNameFlag` or `setServerMessageId` takes a boxed type, autoboxing still covers it. If it takes a primitive, the wrapper was pointless to begin with.

Tests should confirm that a conversation created for a given table writes, reads, updates and deletes messages in that table only. That includes latest-message recalculation after `deleteMessage`, and `deleteAllMessages` resetting the unread count. A persisted conversation row should round-trip its table name through `ConversationDb`. `roamMessages` should post events only when the passed uid equals the current session uid and should warn otherwise.